The ad loaders record the same facts on the shared AdInfo under different field names. One loader says fetchDuration and another loadDuration. One says needClickReport, another clickReportEnabled, another isBidding. Retry count appears as rtyCn or retryCount, and the bidding source sometimes as reportSource. Because of this, reporting and click handling read different fields depending on which network served the ad, and load times, click-reward flags and bidding data can go missing. I want every loader, including SspAdManager, to write and read one agreed set of AdInfo fields. Reports should then mean the same thing for every network.

In SspAdManager, each loader stamps the load time on AdInfo.fetchDuration right before AdEventReporter.reportAdLoaded and then resets it to 0. It gates the one-time click reward and install listener on needClickReport. When a bidding loss is reported, it writes the override source to reportSource. It asks the ADX manager for the lowest cpm using getLowestCpm(adInfo.adxPosId). The other loaders use their own spellings. Noah has loadDuration, clickReportEnabled and rtyCn. Sigmob has loadDuration, isBidding, retryCount, platform and biddingPrice. Anything that reads AdInfo generically, such as the event reporter and the install listener path, only sees a value when the name it expects matches the name the loader wrote.

The root cause is that AdInfo has collected several fields for one concept, with each loader picking one. The fix is to settle on one name per concept and move every writer and reader to it. The names are fetchCost for load time, clickReport for the click-reward gate, rtyCount for retries, source for the network tag, reportCpm for the reported price and biddingSource for the override source. I could keep aliases or copy values between old and new fields. That would leave two sources of truth, so renaming is cleaner.

For this file, every fetchDuration assignment and reset becomes fetchCost, in the interstitial, splash, feed, full-screen, reward and native loaders. The pattern stays the same: set the value just before reportAdLoaded and clear it to 0 right after. That way only the loaded event carries the cost. Some paths only reset the value, so they need the same rename or the stale field would linger. Every needClickReport check becomes clickReport. That includes the reward-video click path, which has no once-only flag and re-registers on every click, and I leave that behaviour as it is. Both bidding-loss paths that write the override source now write biddingSource, which matches what Sigmob uses.

Two changes are more than a name change. The ADX lowest-cpm lookup now uses the AdInfo's slotId instead of adxPosId, both in sendWinNotification and in the second bidding path. That affects which floor replaces a cpm of exactly "1", so I need to check that the ADX manager is keyed by slot id. The onRewardVerify call now passes 2 or 1 based on AdCacheStore.isRewardAgain rather than AdCacheStore.landscape. The comment beside it still talks about orientation, so it needs a look. Several comments also still say fetchDuration and adxPosId and should probably be brought in line.

Other parts have to move together with this file. The AdInfo class must expose exactly these names and drop the old ones, so any missed reference fails to compile instead of silently reading a default. The Noah and Sigmob adapters get the matching renames. GdtAdManager and the other loaders need the same treatment. The event reporter has to serialise fetchCost, clickReport, rtyCount and biddingSource. Any server-facing keys derived from field names need checking so the wire format doesn't change by accident.

Tests should pin down several behaviours. For each loader, the loaded report carries a non-zero fetchCost and a later cache or show report carries 0. The click reward fires once when clickReport is true for interstitial, splash and feed ads, never when it is false, and on every click for reward video. A bidding loss with a non-empty override source sets both reportCpm and biddingSource on the runner-up. A cpm of "1" is replaced by the lowest cpm looked up by slotId, scaled by 100. onRewardVerify receives 2 when isRewardAgain is set and 1 otherwise.